Type strings with nested generics or tuples cannot be read back. For example, "Dict[Text,Dict[Text,Integer]]" is rejected as a Dict without exactly two types, and a tuple whose elements contain a Dict or another tuple is split in the wrong places. The type names that compiled functions hold should parse back into the same type, just as the data model already does for names in .fun.yaml and .dm.yaml files. Commas inside brackets or parentheses must not separate the parts.

Right now `LGType.typeFromString` splits the inside of a `Dict[...]` and of a tuple's parentheses with a plain `split(",")`. A nested argument such as `Dict[Text,Dict[Text,Integer]]` therefore gives three parts and fails the two-type check. A tuple like `(List[(Integer,Integer)],Dict[...])` is cut apart inside its elements, and each fragment then fails on its own. The comment above the Dict branch even calls this out. Meanwhile `DataModel` already has a private `topLevelParts` that tracks bracket and parenthesis depth and splits only at depth zero, and `getTypeByName` uses it for Dicts, tuples and function parameters.

Rather than write a second splitter, I'll move that helper into the `LGType` companion as a public function. Then `typeFromString` calls it in both the Dict and the tuple branch, and `DataModel` calls `LGType.topLevelParts` instead of its own private copy, which goes away. One function gives both parsers the same view of where a name ends. The helper keeps its current behaviour. An empty input gives a single empty part, and unbalanced brackets just leave the depth off, so a malformed name still ends in an error from the per-part lookup. `typeFromString` still doesn't trim its parts, so a name with spaces after commas still fails there. That's unrelated to the splitting.

The test should build one nested type: a tuple of a list of integer pairs and a Dict from Text to a non-empty list of integers. It should check that `getTypeByName` on the spaced name still gives it, and that `typeFromString(t.toString)` with no packages gives `Right(t)`. That second check pins the round trip for the names compiled functions hold. It probably depends on `toString` writing no space after commas, which I should confirm.